The cart list observer hands the adapter a list typed as a list of arbitrary objects, even though the cart adapter works with universal recycler-view items. This blurs the element type and can break compilation or type checks when the adapter's item type is tightened. The observer should pass a properly typed list.

Today CartListObserver switches on its kind field. For kind 0 it takes the observed value, casts it unchecked to a List of Any?, and passes it to fragment.adapter?.setItems. The comment already warns that the cast is unchecked and that the value must be a list. If the adapter's setItems now expects a List of UniversalRvData, a List of Any? no longer fits. Since the adapter probably renders UniversalRvData items anyway, the cast should name that element type directly and import UniversalRvData from the atomiclib rv data package.

Putting a filter or per-item conversion in the observer would add cost and hide bad data. A plain typed cast matches the existing unchecked pattern. It is still unchecked because of erasure, so a list with foreign elements only fails later inside the adapter. The adapter's setItems signature and whoever posts to this LiveData still need a look to confirm they really deal in UniversalRvData. A test should confirm that a kind-0 list of UniversalRvData reaches the adapter unchanged.